The ad popup loads its banner image through an unclear call chain on `com.b.a.m`. It is hard to read and out of step with how the rest of the app now loads images. The banner should load through the standard image-loading API with the same behaviour: cross-fade, a 0.1 thumbnail, and the default picture shown while loading or on failure.

Right now AdPopupWindow builds a Uri from the ad image path and hands it to `com.b.a.m.c(context)`. It then chains `.a(uri).d().a(0.1f).d(...).j(...).a(adImage)`, with `nopicxxnet4` used for both placeholder and error. The single-letter methods say nothing about what they do, so no maintainer can check the intent. Other loaders such as the launcher screen and the photo grid and list adapters are moving to Glide. Leaving this one on the unclear chain would keep two styles of image loading in the codebase.

I'll import `com.bumptech.glide.Glide` and write the chain as `with(context).load(uri).crossFade().thumbnail(0.1f).placeholder(...).error(...).into(adImage)`. That is the same mapping the other call sites use, so behaviour should match. The URL construction and both drawables stay the same. A rewrite that wraps the loading in a shared helper would be tidier, but I'm keeping the change to the call chain alone. For a check, opening the popup should show the default image while the ad loads and when a bad path fails.